The leaderboard response mapper decides between a network error and an internal error using exception types with unclear names. Network failures should be reported as network errors and other GraphQL client failures as internal errors, using the client's real exception types. The new leaderboard callback code also needs one place to get a failure's status and read server scores as longs.

Right now `mapErrorToStatus` returns `ERROR_NETWORK` only when the throwable is an `i5.c_2`, and the typename-resolution path catches `i5.a_2` and answers `ERROR_INTERNAL` with the trace id and a null page. Those names are unclear. From how they are used, they are probably Apollo's network exception and base exception. I will name `ApolloNetworkException` and `ApolloException` from `com.apollographql.apollo3.exception` directly, so the intent is readable and the check matches the real client types. The branch logic stays the same: anything that is not a network exception, including plain throwables, still maps to `ERROR_INTERNAL`.

The new callback classes that hand info, entry and page results to the game need a failure status and a parsed score. I will add `statusFor`, which delegates to `mapErrorToStatus`, and `parseScore`, which delegates to `toLong`. That keeps one source of truth rather than copying the checks. Elsewhere, `LeaderboardEntryResult` renames `entry` to `leaderboardEntry`, and callers of that field still need a look. Tests should pin down three things. An `ApolloNetworkException` gives `ERROR_NETWORK`, while a generic `ApolloException` or another throwable gives `ERROR_INTERNAL`. An `ApolloException` during resolution yields `ERROR_INTERNAL` with the trace id kept. `parseScore` accepts numbers and rejects anything else.